The dialog and adapter code looks up its views through a separate `ViewIds` holder, using `ViewIds.Id` in some places and `ViewIds.ViewId` in others, instead of through the generated resource IDs in `R.id`. That indirection is confusing and can drift from the layouts. View lookups should use `R.id` directly everywhere, with no change in behaviour.

This dialog fragment finds its image, caption and close button through `ViewIds.Id.imgContent`, `ViewIds.Id.txtContent` and `ViewIds.Id.imgClose`. It already imports `com.nortevio.original.R` for other resources. The guest detail dialog, the reassign and facility adapters and `PostTaskFragment` go through the same `ViewIds` holder, though `PostTaskFragment` uses a `ViewId` nested name rather than `Id`. I cannot tell from these files why the holder exists. Referencing `R.id` directly ties each lookup to the layout's declared IDs and removes that extra layer. So I replace each `ViewIds` reference with the matching `R.id` name in every affected file. Adding aliases or keeping the holder would only preserve the inconsistency.

The logic stays as it is. The image still loads through `ImageLoader.loadUrl`, the caption is shown only for a non-empty description, and close still dismisses. The `ViewIds` import goes away. My mechanical replacement leaves a duplicate `import com.nortevio.original.R` in this file and in each of the other files I touched, so I should drop one of each pair. Before deleting `ViewIds` itself I still need to check the remaining usages, and confirm that each layout really declares these IDs. A quick UI test opening the dialog with and without a description would confirm the caption visibility and the close button.